The world-loading method in MinecraftServer takes parameters named s, s1, i and s2. A reader cannot tell from those names that they are the world folder, the display name, the seed and a generator tag. The LAN server override also names its seed parameter misleadingly. The wanted outcome is meaningful parameter names that match across both classes, with loading behaviour unchanged.

At present loadLevel in MinecraftServer uses s for the folder passed to convertMap and worldStorage.openStore. It uses s1 for the name given to the new DataRecord or set through setTitle on existing level data. It uses i for the seed handed to the ComponentParams constructor, and s2 for the value passed to settings.setTag. I am renaming these to folder, name, seed and tag, going only by how each value is used in the method. The override in LanGameServer calls the third parameter timeInSeconds, which is wrong because it is the seed. It should also become seed, so the two signatures use the same name for the seed. While in that class I am renaming the wasReady field to gamePaused, because tick() fills it from isGamePaused() and uses it to decide whether to save and skip super.tick().

This is a pure rename. No call sites change, because Java parameter names are not part of the signature. The field is private, so only tick() touches it. I will not restructure the method or add helpers, to keep the change easy to review. Behaviour stays identical, so a test only needs to confirm that worlds still load with the given seed and title, and that pausing still triggers a save.